The stream cache hands out reusable byte buffers from a simple pool capped at 4194304 bytes. We want that pool to evict in least-recently-used order, so that arrays that keep getting reused stay cached and memory during compression stays bounded and predictable.

StreamCache keeps a byteArrayCache built as a ByteArrayPool with a 4194304-byte budget. getBytes(size) fetches a buffer through obtain(size, byte[].class), and putBytes hands buffers back. What I want is a pool that evicts by recency: when the budget fills, the least recently used arrays go first. I plan a new LruArrayPool in the luban io package, created with the same 4194304 limit so the memory ceiling does not change. Its lookup method is get(size, byte[].class), so getBytes has to call that. I should also check whether putBytes and any cleanup code call methods on the old pool that the new class lacks, and whether anything else still uses ByteArrayPool.

A test should confirm three things. get returns an array at least as large as requested. An array returned through putBytes is handed out again for a matching request. When the total goes over the budget, the oldest arrays are evicted first, and total retained bytes never exceed 4194304.